The character sheet sometimes shows the wrong level. The level the server sends for a character gets overwritten by the level the login screen uses to pick the portrait's look. The sheet should always show the character's real level, whatever the portrait draws.

Today `Player` has one `level` field and one `setLevel`, and two callers write to it. `ClientConnection` stores the byte the server sends for the character. `LoginScreen` calls `setLevel` with the career to choose the weapon the portrait draws. Whichever call runs last wins, so the portrait's look level can replace the real one. I'll keep the two values apart by adding a separate `lookLevel` byte. `setLevel` will write `lookLevel`, and a new `setCharacterLevel` will write `level`.

I'm leaving `setLevel` as the look setter because then only the single server-read call in `ClientConnection` needs to move to `setCharacterLevel`. The login-screen path stays as it is. I still need to check what `getLevel` returns, and whether the portrait code has to read `lookLevel` instead. A test in `CharacterTest` should pin down the level text on the sheet's second tab, as the server sent it, once the portrait has been drawn.